The study target screen cannot be reached through the app router. Code that opens the route "/zjAccount/studyTargeSet" gets nowhere, so users who have no saved target details cannot be sent to pick their exam direction, school section, subject, province and city. Even when the screen is started directly, its views are not bound, so the step-by-step choice and the confirm button do not work. Opening that path should land on a working screen where each step can be chosen and confirming saves the new target to the user's config.

StudyTargetSetActivity holds all of its views as fields marked with bare @BindView annotations: viewConfirm, viewBottomBar, the group views, backLeftView, the five RecyclerViews (viewTarget, viewSchool, viewSubject, viewAreas, viewCityAreas) and viewInfoOuter. Without an id, the binder has nothing to look up, so these fields probably stay null and the screen breaks as soon as it touches them. The class also has no route annotation, so Router has no entry for it, and opening "/zjAccount/studyTargeSet" cannot resolve to this activity.

My fix is to give each @BindView the layout id it stands for: R.id.view_confirm, R.id.viewBottomBar, R.id.viewTargetGroup, R.id.view_school_group, R.id.view_subject_group, R.id.view_city_group, R.id.view_province_group, R.id.view_back_left, R.id.view_target, R.id.view_school, R.id.view_subject, R.id.view_areas, R.id.viewCityAreas and R.id.view_Info_outer. The ids mix snake case and camel case, so I have to copy each one exactly from the layout; I still need to check it there. I also add @Route("/zjAccount/studyTargeSet") from the router annotation package. The path keeps the spelling "Targe" because callers already use that string. I could bind the views by hand with findViewById in onCreate, but the class is already built around @BindView, so filling in the ids is the smaller and more consistent change.

The test should go through the route itself, not start the activity directly. First it logs in so a user config exists. Then it opens the path from a host activity and builds StudyTargetSetActivity from the intent that gets started. With no saved target details, the bottom bar should be GONE at first. After choosing a direction, section, subject, province and city, the bottom bar should be VISIBLE. Clicking confirm should finish the activity and save the chosen subject and cityId into the stored UserTargetConfig. This test reads viewBottomBar and the list fields directly, so they must stay package-visible.